The FE analytics event definitions, such as the Agoda Cash notification dismiss click, still use the old ElementFeAnalyticsEventData argument names. They should use the data class's current naming (action element name, action type, event version, event params). That keeps every search-filter event consistent and compiling.

MobRedirectNonLoginAgodaCashNotificationDismissClickFeEvent builds its v1 and v2 payloads with named arguments elementKey, actionName, version and properties. Those names probably no longer match ElementFeAnalyticsEventData's constructor, which is being moved to actionElementName, actionType, eventVersion and eventParams. Once that rename lands, named arguments using the old names stop compiling. The fix is a pure rename at the call site. Values stay identical: the same element string, "click", versions 1 and 2, and empty mutable maps. I keep named arguments rather than switching to positional ones, so each field stays self-describing and safe against reordering.

The same rename has already been applied to the other event objects built on ElementFeAnalyticsEventData, including the histogram, filter, price-range, review-score and instant-booking events. Events with parameters keep their snake_case keys inside eventParams. I still need to check any code that reads these fields, such as trackers or serializers. A test should pin that v1 and v2 produce the same element name, action type and empty params, and differ only in eventVersion.